Under edge-to-edge, the Payments screen (and several similar activities) draws its content beneath the status and navigation bars. The system-bar padding never reaches the layout the user actually sees. Each screen's visible root should be inset by the system bars so nothing is hidden behind them.

In onCreate, the code calls setContentView(R.layout.activity_payments) first. It then attaches the window-insets listener to findViewById(R.id.main), which at that moment resolves to the view inside that first inflation. Only afterwards does it inflate ActivityPaymentsBinding and call setContentView(binding.root). That second call replaces the content, so the listener sits on a view that is no longer attached. The visible hierarchy never receives the updatePadding call for the system bars.

The fix is to inflate the binding and set binding.root as content before registering the listener. findViewById(R.id.main) then returns the view in the live hierarchy. This probably relies on binding.root's layout containing an id of main, which needs a look. The same reordering has to be applied in Setups, Summary, AllItems, ChangeUseridPwd, Transactions, VaccinationProgram, StockMovement, Vendors, AllVendors and AllVaccination.

A test should check that the view with id main under binding.root gets padding equal to the system-bar insets.